The chart view that draws the daily temperature line, date labels and selection tooltip is hard to read. Its locals have misspelled or meaningless names such as maxtStr, averagTem, runHeigth, textWidth1 and tmpDiffX. Values from the point list are cast to PointF even though the list already returns PointF. A scaled bitmap is stored in a variable only to be returned on the next line. I would like these names and constructs to say what they mean, so the drawing and touch code is easier to follow. What the view draws and how it reacts to touch must not change.

Today the touch handler truncates the horizontal move distance into tmpDiffX and compares it with pointSpacing / 2 before it stops the parent from intercepting. onDraw builds maxtStr to measure the widest temperature label and computes averagTem for the middle of the three guide lines. The tooltip code uses runHeigth for what its own comment calls the horizontal inner padding, and textWidth1 for the measured tooltip text width. The date labels measure into tmpWidth. The names are misspelled, numbered or generic, and a reader has to work out from the surrounding code what each one holds.

The casts are noise. The tooltip code already calls maxPoints.get(0).x with no cast, so maxPoints returns PointF directly and the (PointF) casts in the selection and rain-marking code do nothing. I will remove them. The (DailyWeather) casts on dataList.get stay, because I have not checked how dataList is declared. In the bitmap scaling helper, the scaledBitmap local only holds the result of Bitmap.createBitmap until the next line returns it, so I will return the call directly.

The new names: tmpDiffX becomes movedX, maxtStr becomes maxText, averagTem becomes averageTemp, tmpWidth becomes labelWidth, runHeigth becomes padding, and textWidth1 becomes tooltipWidth. textWidth1 cannot simply become textWidth, because onDraw already has a textWidth local (the measured max-temperature label plus 20) that is still in scope where the tooltip is drawn. That clash is probably why the numbered name exists. tooltipWidth avoids the clash and says what is measured. The comment explaining baseHeight and the padding has to use the new name too.

Every rename has to reach all of its uses. The tooltip width is used to compute startX, in both edge branches for the rectangle bounds and text x, and in the centred branch's left and right. padding appears twice in each sum for the left-pinned and right-pinned rectangles and in both drawText calls. averageTemp is used in the middle guide-line label and in a debug log. That log's output changes from "averagTem:" to "averageTemp:", which only matters to someone filtering logcat for the old text. I will leave the literal 10 offsets beside the padding name as they are, so that this stays a pure rename with no change to geometry. The local lastX inside the touch-selection loop still shadows the field, as its comment says, and I will not touch that either.

The same kind of cleanup is happening in the sibling views and fragments, such as paint fields that drop a misleading day prefix and locals like air2 or view1. I will keep each rename local and behaviour-neutral in the same way. Nothing outside this class refers to these locals, so no callers need to change.

Since behaviour must stay the same, a test should pin down the output rather than the names. Given fixed data, the view should draw the same guide-line labels, date label positions and tooltip rectangle and text positions as before. That includes the left-pinned case where the computed start is below zero and the right-pinned case where the tooltip would pass the last point. A move that truncates to more than half a point spacing should still call requestDisallowInterceptTouchEvent, and a fractional move that truncates to exactly half should not. The class must also compile without the removed casts.